Tapping a row, or its read or play button, in the pariharam list sometimes crashes the app. This happens when the tap lands while the list is being refreshed or an item is being removed or animated out. A tap on a row that is no longer bound to a position should simply be ignored, so fast users and slow refreshes don't crash the screen.

Each click listener in the view holder calls getAdapterPosition() and subtracts one, because position 0 is the header. It then indexes into mItemList directly, and the item-view listener also works from that offset position. When the holder has been detached from the adapter, or its data is invalidated mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The computed index becomes -2, and mItemList.get(-2) probably throws an out-of-bounds exception. That is the crash.

The fix is an early return in all three onClick handlers (itemView, readButton, playButton) when getAdapterPosition() equals NO_POSITION, checked before the header offset is applied. I'm deliberately not guarding on itemPosition < 0 instead. That would mix the stale-holder case with an unexpected header tap and hide the real signal. The header offset and the online/offline branching stay as they are.

A test should click each of the three targets on a holder whose adapter position is NO_POSITION. It should assert no exception and no navigation or playback, and confirm normal taps still resolve to mItemList.get(position - 1).